On the points withdrawal screen, typing a very large amount such as 20000000000 crashes the app instead of showing the "提现积分输入错误" message. Such an amount should be refused with that message, like any other amount above the balance. Separately, on devices where the spinner's reselection tweak fails, choosing a saved card leaves the name, account and bank fields empty. The card should still fill them.

The balance check in the submit path reads the amount with Integer.parseInt on ed_jifen's text and compares it with Float.parseFloat of MyAccountManagerUtil.getPoint(). Text past the int range, such as "20000000000", makes parseInt throw before the comparison runs, so the user gets a crash instead of the toast. Parsing the amount as a float, from the same text the earlier empty check probably already holds in jifen, puts both sides in the same kind of number. A huge value then simply compares greater than the balance. The comment's example still holds: with a balance of "120.5", 120 passes and 121 is refused. I'd rather do this than catch the exception around parseInt, because one comparison between like values is simpler than a special case for overflow.

In the sp_card selection listener, the card's realname, account and bank are copied into the form inside the same try block that uses reflection on AdapterView's mOldSelectedPosition. If that field is missing, the exception skips the form fill and is silently swallowed. The reflection only restores the reselection callback, so I'll keep it inside the try and move the item lookup and the setText calls after the block, with a note in the empty catch. The tests should check that both "201" and "20000000000" produce the error toast, and that "150" still goes through.